Several order-management flows have no automated coverage. It is unclear whether they work.

First, a refunded order should leave a refund record with the refunded amount and a finished status.

Second, returning from an order's detail screen to the sold-orders manager should behave in two ways. A plain result should keep the current tab. A result saying the order was cancelled should switch to the returns tab, and that tab should list the returned orders.

Third, the reminder-records screen, opened with an expired login, should send the user to the login screen and show "登录已过期，请重新登录".

These behaviours should hold and be pinned by tests.

Today the refund test stops at the order itself. It checks that the order comes back with status "-4" and pay_status "2", but never asks the server for the refund record. I want it to also fetch the first entry of ixvetor.order.refund.list.get for that trade, using trade_type "Trade", the order's out_trade_no, an empty last_refund_no and a page size of "20". It should then assert that the money is "36.00" and the status is "3". That ties the app-level refund action to what a user would see in the refund history, not only to the order's flags.

The sold-list search test currently ends once the Enter key filters the list down to the second order. That list is the natural place to check the hand-off to the detail screen and back. I plan to click the first real row, skipping the header views, and assert that the started intent targets OutOrderDetailActivity. I then feed back two results. The first is an empty RESULT_OK intent, after which the ViewPager with id viewpager must still be on item 0. The second comes after cancelling the order on the server, and carries a "page" extra of "cancel"; after it the pager must be on item 4. The manager's result handling probably needs a look so that a missing "page" extra is treated as "stay put" rather than causing a crash or a tab change.

Switching tabs is not enough on its own. The returns tab has to actually show the cancelled order. Its RecyclerView, rl_order, is filled asynchronously, so an immediate count check would be flaky. I will first ask the server how many orders it returns for status "-4" today, with page_no "1" and page_size "40". Then I wait until the adapter holds at least that many items. I reach the fragment through SoldOrderFragment.getInstance(), which seems to be how the app exposes it. Waiting for "at least" rather than "exactly" tolerates extra returned orders left over from other tests on the same day.

The expired-token test currently reopens OrderDetailActivity with the TOKEN preference set to "expired" and only checks the redirect to LoginActivity. I want it to exercise ReminderRecordActivity instead, built with an "orderNo" extra, since that is another screen that calls the server with the stored token. I also want it to assert that the latest toast reads "登录已过期，请重新登录". The redirect alone does not tell the user why they were logged out. Whether that screen already routes its token error through the same handling as the detail screen still needs checking in the app code.

Because DateUtils2 is now used in more than one place, I will import it along with SoldOrderFragment, ViewPager and RecyclerView. The poll helper can then drop its fully qualified names without any change in behaviour.

The tests should pin down a few things: the refund record's amount and status, the tab staying on item 0 when the result has no "page" extra, the switch to item 4 on "cancel", and the returns list eventually holding at least the server's count. They should also pin down both the login redirect and the expiry toast on the reminder-records screen.